Sprites whose images hold many clips in total load wrongly. Once the running count of clips before an image passes what a byte can hold, that image's starting offset into the clip pool wraps. The image then draws the wrong clips, or the lookup goes out of range. Each image's start offset needs to stay correct for larger sprite files.

While loading, MSpriteLoader builds imageIndex so that each entry holds the number of clips in all earlier images. It stores that count with a (byte) cast into a byte array. noOfClipsRead is an int and grows with every image, and the clip counts are read as shorts. So once the total goes past 127 the cast wraps to a negative value, and any later use of imageIndexTable as an offset into imageClipPool points to the wrong place. The counts themselves come from readShort, so short is the natural width for the table. It matches every other pool in MSpriteData and is enough for any total up to 32767.

I change the local array and the cast to short, and I change MSpriteData.imageIndexTable to short[] to match. I still need to check every reader of imageIndexTable and make sure none of them casts back down to byte or masks the value. A test should load a sprite whose clips before some image add up to more than 127 and check that image's index against the true count.